The rope segment class is hard to read and maintain because it works with vectors, texture regions, textures and images only through short names that say nothing, such as `s_2`, `o_2`, `m_2` and `n5.d`, and through single-letter calls like `q`, `n`, `f().W()` and `b()`. Nobody can tell what a line does without looking up each call. I want the class written against the standard libGDX types and method names, in step with the other game and UI classes, while the rope looks and behaves exactly as it does now.

Today `RopeSegment` builds a rope between two `Waypoint` points. Each point is an `s_2` whose components are read as fields `a` and `b`. The texture region is an `o_2`; `f()` returns its texture, whose `Z()` and `W()` supply the width and height used for sizing. `q(int)` sets the region height, `n(...)` sets the whole region, and `b()` reads the region height back as `scale`. The images are `n5.d`, and the wrap mode comes from `m_2.c.Repeat`. `angleBetween` copies both vectors, subtracts with `o`, takes the angle with `g()`, subtracts 90, and adds 360 when the result is negative.

None of this is wrong in what it does. The problem is that every call is opaque. Each one maps onto a known libGDX member: `Vector2` with `x`/`y`, `sub` and `angleDeg`; `TextureRegion` with `getTexture`, `setRegion`, `setRegionHeight` and `getRegionHeight`; `Texture` with `getWidth`, `getHeight`, `setWrap` and `Texture.TextureWrap.Repeat`; and scene2d `Image`. I plan a straight substitution of types and calls with no change to the arithmetic, so the midpoint, the `scaleY` ratio, the /100 scaling, the repeat-wrap-then-enlarge order and the three branches of the ratio update all stay identical. A wrapper layer or helper methods over the old names would only add indirection to code that already has a direct libGDX equivalent.

I need to be exact about width and height. `Z()` is the width and `W()` is the height: the `setSize` calls put `Z()` in the width slot, and `scaleY` is applied to `W()`, so `W()` is the axis that tiles along the rope. Swapping the two would quietly rotate the tiling. The `(int)` casts before `setRegionHeight` stay, so lengths still truncate the same way. In `angleBetween`, `angleDeg` gives a value in [0, 360), so after subtracting 90 only the range below zero gets the +360 correction. A difference pointing along +y gives 0, and one along +x gives -90, which becomes 270. The timer behaviour in `scheduleImages` does not change either: `joint` and `tail` stay null for one second. Mode handling in `init` is untouched, so outside mode 1 `image` is still null, and the flip, update and collapse paths keep their current assumptions.

This class cannot compile alone. `UI.NewImage` has to return `Image` and accept a `TextureRegion`. `GDX.Distance` has to take two `Vector2`. `Waypoint.point` has to be a `Vector2`. `LoaderGDX.GetTexture` and the layer type from `getLayer(11)` need a look as well. The same conversion is already under way in `Gate`, `GActor` and `LogicGDX`, so these signatures probably change in the same pass. Any caller that passes an `o_2` into `init` will need to pass a `TextureRegion` instead.

The imports `e5.s_2`, `j4.m_2` and `k4.o_2` get replaced with the libGDX ones, and `Image` needs its own import because the fields change type. Some comments still mention `s_2` and `o_2` by name. They stay readable, but I may reword them later.

A test should pin `angleBetween` for points directly above, to the right, below and to the left, covering both the wrap to 360 and the non-wrapping case. It should also check that after `build`, the group size and image size equal texture width / 100 by texture height / 100 × distance ratio, that the region's height equals the texture height × that ratio, and that its wrap is Repeat on both axes. For the update path, it should check that `setRegionHeight` receives the truncated `length` and that the image height equals `length / 100` in each ratio branch.